The media-launch helpers in EditprocheckActivity (OpenCamera, OpenVideoActivity, OpenGallery, OpenCameraVideo) name their first parameter after unrelated constants such as JY_ALBUM, JY_TYPE and JY_CAMERA_VIDEO. That parameter is really the request code passed to startActivityForResult. Other activities use yet other names for the same value (type, Code, REQUEST_ID, resultCode). This makes the helpers confusing to read and easy to misuse. It matters most with resultCode, which suggests the wrong side of the activity-result contract. The parameter should carry one consistent, accurate name everywhere, with no change in behaviour.

Each of these helpers builds an Intent and hands its first int straight to startActivityForResult. That makes the int a request code and nothing else. In this activity the parameter is named after specific constants: JY_ALBUM on OpenCamera, JY_TYPE on OpenVideoActivity and OpenGallery, and JY_CAMERA_VIDEO on OpenCameraVideo. A reader could take those to be the only allowed values, or mistake the parameter for a shadowed field. The sibling activities name the same parameter type, Code, REQUEST_ID, SG_PHOTO_REQUEST_CAMERA and resultCode. The last one is actively misleading, because the result code is what comes back, not what goes out.

I'll rename the parameter to requestCode in every one of these helpers across the activities. That matches Android's own naming for startActivityForResult. I considered collecting the helpers into a shared base class, since the code is nearly identical everywhere. But the extras differ between activities: some pass "flag" and some don't, and "type" is 1 in some and 2 in others. Merging them would be a larger behavioural change. A pure rename keeps the work mechanical. While editing AddAppealActivity, I'll also rename its meaningless second parameter, sssh, to flag, since that is the extra it fills.

Since only parameter names change, callers need no update. Java binds arguments by position, so nothing outside the method bodies changes. Still, inside each body every use of the old name must be replaced. A missed one would either fail to compile or quietly bind to a field of the same name, for example if JY_ALBUM also exists as a constant. A useful test is that each helper still launches its target with the exact request code it was given and the same extras as before.